The key handling and collision code in PinBallCanvas is full of bare numbers: key codes 48–57 for the digit keys, 35 for the plunger key, and 2147483647 as the "no collision yet" marker in the panel hit loop. Anyone reading keyPressed, keyReleased or the panel judgement has to already know what these numbers mean. That makes the code hard to follow and easy to break. I'd like these spots to use the named values the platform already provides. Game behaviour must stay exactly the same: same keys, same plunger response, same collision results.

Right now keyPressed and keyReleased check for keyCode between 48 and 57 and index the keys array with keyCode-48. In mode 3 they set or clear game[Player].BaneHiki when keyCode equals 35. The panel judgement loop starts crashMinX and crashMinY at 2147483647. It then uses equality with that number to spot the first panel that reports a hit, and records that panel's lineP[i].BallX and BallY. None of this is wrong, but the literals hide what they mean. 48–57 are the ASCII digits, 35 is '#', and 2147483647 is the largest int.

PinBallCanvas extends Canvas, so it inherits KEY_NUM0, KEY_NUM9 and KEY_POUND. MIDP defines those with exactly these values, so swapping them in changes nothing at runtime. Both the range check and the array offset have to use KEY_NUM0, so the index still runs 0 to 9 and fits the keys array. For the sentinel, Integer.MAX_VALUE is the same value and states the intent. I have to update both places, the initialisation and the later equality test, or the "first hit" detection would quietly break. I could have added local constants, but the ones already on Canvas are the obvious source and add nothing new to maintain. I'm leaving the game-action path (getGameAction, FIRE) alone, since it's already symbolic.

Edge cases are limited. Keys outside 0–9 still fall through, and non-digit key codes still never touch keys. crashMinY copies crashMinX when it is initialised, so it keeps getting the same sentinel. To check it, I'd confirm that pressing and releasing each digit toggles the matching keys entry, that # still pulls and releases the plunger in mode 3, and that ball collision with panels behaves exactly as before.